The Popular screen's month filter always asks the web service for the range from day 01 to day 31, even for months that have fewer days. February, April and other short months therefore get a date range that does not exist. The filter should cover exactly the selected month of the current year, ending on that month's real last day, leap years included. Also, when a fling lands right on the last row of the track list, the next page should still load, as it does with gradual scrolling. Tests should cover both cases.

Today `buildDateRangeBody` in the popular fragment sets the start to day 01 and hardcodes the end as day 31. For month "02" that produces an end date of the 31st of February. I want it to use a `Calendar` set to the first of the selected month in the current year and read `getActualMaximum(Calendar.DAY_OF_MONTH)`. That gives 28 or 29 for February and 30 for April, without a hand-written table of month lengths or a separate leap-year rule. The start of the range stays the same.

For the test, the January case in TrackListTest builds its expected list inline. It reads `stubs/webservice/tracks.json`, keeps the tracks whose `createdAt` starts with this year and month, sorts them by descending `total_play`, and then compares the titles one by one after waiting for the size to match. I need the same expectation for February, so I'll move that logic into a static helper that returns the ordered titles for a month. With that, the January check can simply wait until `titles(list).equals(january)`. This is no stricter than the current check, since it covers both the size and the order in one condition, and it fits `waitUntil` better than a loop of asserts run after it. The empty-January branch and the scroll-to-end check that nothing more is fetched stay as they are.

For February I switch the picker from "January" to "February" and wait for the list to equal the expected titles. There are two edge cases. If the sample data has no February tracks this year, the check proves nothing, so I skip it. If the current month is before February, the picker probably does not offer February yet; the test already asserts that "December" only appears in December, which suggests future months are hidden. So I guard on `Calendar.MONTH >= Calendar.FEBRUARY`.

The paging problem is separate. The existing test scrolls in steps until 40 rows are loaded. A single large `scrollBy(0, 100000)` jumps straight to the last row, and the load-more trigger probably only fires on intermediate positions, so the next page is never requested. The fix belongs in the paged list code, which I still need to look at. In the test I add that jump right after the 40-row check and wait for 46 titles, which is the next page from the sample data. The refresh step that follows should still bring the list back to 30.

The player tests also gain a check that, before any track has played, tapping add-to-playlist opens no dialog and download posts no notification. That behaviour is handled elsewhere. This file only needs the list and month assertions.